The AppLovin SDK initialization in AddNoteActivity uses an anonymous inner listener, which keeps an implicit strong reference to the activity while the SDK holds the callback. The activity can then be leaked if it is destroyed before initialization completes. Initialization should no longer pin the activity in memory.

Right now AddNoteActivity calls initializeSdk with an anonymous AppLovinSdk.SdkInitializationListener. Its onSdkInitialized forwards the configuration to AddNoteActivity.this.onInitializationFinished. An anonymous class in an instance method captures the enclosing activity, so as long as the SDK holds the listener, the whole activity and its views stay reachable. That is a classic leak if the user leaves the screen before the SDK finishes. I'll replace the anonymous class with a named listener, AddNoteSdkInitListener, constructed with the activity. It should be a static nested or top-level class that keeps only a WeakReference. That is better than just nulling fields in onDestroy, because the SDK, not the activity, owns the callback's lifetime.

The listener has to resolve the weak reference and bail out if the activity is gone or finishing before calling onInitializationFinished. That method probably needs package or wider visibility for this to work. The setMediationProvider, muted and verbose-logging calls stay as they are. A test should check that initialization still triggers ad loading on a live activity, and that a callback arriving after the activity is destroyed neither crashes nor keeps it reachable.